The material preview confirm listener calls RxJava through short, unclear names like xn.f_2, w0 and zn.a_2.e. Nobody can tell what the code does without looking them up. The RxJava calls should read under their real library names, and behaviour should not change.

Today NoopConsumer implements xn.f_2, and the store update is subscribed with w0 plus zn.a_2.e, zn.a_2.c and zn.a_2.e(). The other listeners being reworked at the same time map these to the RxJava API: f_2 is io.reactivex.functions.Consumer and w0 is subscribe. The four arguments are the next consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll use those fully qualified names rather than adding imports, to match the sibling listeners and keep the edit mechanical.

Nothing about the behaviour moves. The result is still ignored, errors still go to the missing-error handler, and getMaterial()!! still throws if the fragment holds no material. NoopConsumer.instance keeps its Int type, so it still matches what updateMaterial emits. The other callers using w0 or xn.f_2 still need a look to make sure they all move together. A test should confirm this listener still compiles against the Consumer interface and that confirming still sends exactly one store update followed by the delete call.